The "cannot revert" alert in FloatingGuideView should follow the launcher's reworked OnceAlertDialogBuilder API. The builder's message-gravity setter and its plain show call are being replaced across the app, so this dialog needs moving over too. It must still show once, centered, and reset the guide position on OK.

Right now the revert-failure path builds the message from revert_dlg_cannot_revert_message and hands it to an OnceAlertDialogBuilder. It centres the text with setMessageGravity(Gravity.CENTER), sets revert_setting_title as the title, and attaches an OK button whose listener calls resetGuidePosition. It then calls builder.show(). The builder is being reshaped: call sites such as AppWidgetBinder and AppWidgetAutoBinder are moving from show() to createAndShow(). This dialog should do the same, and its gravity call becomes setGravity. The builder chain and the OK handling otherwise stay put.

I'm not adding a wrapper or keeping the old method names around. Every caller is being updated together, so moving them all keeps things consistent. I still need to check whether setGravity centres the message the way setMessageGravity did, or the whole dialog layout. If it does something else, the text may not sit centred as before. A test should check that the dialog appears with centred text and that tapping OK still resets the guide position.